The three tax dialogs call the same commune-loading step of the shared tax calculator under different names, and this one uses yet another. The spouse drop-down should also fit the actual husband and wife names. Align this file with the others so it keeps compiling.

Right now `addMunicipalityItems` builds a `TaxBase` and calls `load("gemeinden_sz_2003.xml")`. The other dialogs call `loadMunicipalities` or `loadCommunes` for the same job. All of these are being merged into one method, `listCommunes`, on the shared calculator base. I'm keeping the file name and the loop that adds each element to the combo as-is; only the method call changes. I should grep for any other `load(` callers on `TaxBase` so none are left on the old name.

In `addSpouseItems`, both the husband and wife entries currently go in through `putEmptyValue`. The 2008 `fillSpouseModel` now uses `putValueAndResize` for the spouse entries and uses `putEmptyValue` for fixed lists like yes/no and religion. The spouse labels come from `DialogUtilities.getHusbandName()`/`getWifeName()`, so their length varies. That makes resize the right behaviour here. The wife entry stays conditional on `spouseMarried`. A test should check that the column holds one entry when single and two when married, and that the commune combo gets the same entries from the 2003 list as before.